String helpers live in several places today: StringUtils2 in two different packages, a StringUtils from a networking library, and Logger/ToastUtil under a log package. The listeners and activities should share one string utility and one logging location, so imports stay consistent and callers stop depending on scattered or third-party helpers.

OrderTakePhotoClickListener builds activity.photoPath by calling StringUtils2.appendAll from app.helper.string.builder. It appends File.separator, "tmp_" and ".jpg" onto a StringBuilder seeded with the app's files directory. It logs through Logger from app.main.common.log. The same pattern is repeated in the IdCard and PersonalPhoto listeners. Other classes pull a StringUtils2 from app.helper.text.format, or anet.channel.util.StringUtils. I'm collapsing these into a single support.text.StringUtils that keeps the existing method names: appendAll, builder, concat(String, long) and logInfo. Keeping the names makes each call site a plain rename and leaves behaviour unchanged.

In this file that means swapping two imports and changing StringUtils2.appendAll to StringUtils.appendAll. Logger moves to app.main.common.util, and the new class imports it from there too. Every other file that references the old packages has to move as well, or the build breaks. A test should check that photoPath is still the files directory followed by the separator and "tmp_.jpg", exactly as before.